The shared touch listener in welderex.hub is named TouchHandler2. The name says nothing about its job, which is to handle touches for voice input, OCR crop selection and translation press buttons. Callers such as the OCR recognition screen read poorly because of it. Give it a descriptive name so the code is easier to follow.

TouchHandler2 is a single View.OnTouchListener that switches on an integer type. Its comment says 0 is the voice input button, 1 is the OCR crop selection, and anything else is the translation press button. The creator also passes a callback and an extra object, and the type decides how they are cast. OcrRecognitionActivity attaches it to fullCanvas with type 1. VoiceTranslationActivity attaches it to btnTranslateCn with type 2. The bare "2" in the name explains none of this, so I am renaming the class to OcrTouchHandler. I am not splitting it into one listener per type, because that would change behaviour and this should stay a pure rename.

The class declaration, its constructor, and the import and constructor call in each caller all change together. The type arguments and the objects passed stay exactly the same. Other references to TouchHandler2, such as reflection or keep rules, still need a look. A test should check that type 1 on fullCanvas still drives crop selection.